The order screens observe their live data through an unclear package (`b.o.q`, `b.o.p`) and single-letter methods such as `.a(...)`, not the standard AndroidX lifecycle API. This is hard to read and keeps the code tied to names that don't match the library the rest of the app uses. The order-after-update screen should subscribe to order details and cancel results through the regular AndroidX `Observer` and `observe` calls, with behaviour unchanged.

At present `OrderAfterUpdateActivity` imports `b.o.q` and declares `orderDetailLiveData` as `q<OrderDetailRecord>`. In `loadOrderDetails` it subscribes with `fetchOrderDetail(orderId, storeId).a(this, orderDetailLiveData)`, and in `onDismiss` it subscribes with `cancelOrderItems(...).a(this, new OrderAfterUpdateResultObserver(this))`. The odd names hide the real API. `OrderViewModel` is moving to `androidx.lifecycle.MutableLiveData`, and `OrderAfterUpdateResultObserver` is becoming an `androidx.lifecycle.Observer` with `onChanged`. Once that happens, `.a(...)` and the `q` type no longer line up, so this activity has to move too.

The fix here is to import `androidx.lifecycle.Observer`, retype the field, and call `observe(this, ...)` at both call sites. I'm not adding a wrapper or bridge type, because the sibling activities (`OrderTrackingActivity`, `OrderSingleTrackingActivity`, `OrderDetailsActivity`, `OrderHistoryActivity`) are getting the same direct swap. `OrderAfterUpdateObserver` also has to implement the AndroidX `Observer` and override `onChanged`, which still needs a look. The cancel view model's `cancelOrderItems` must return AndroidX `LiveData`, and that needs checking as well. Lifecycle binding to the activity stays as it was. The same `orderDetailLiveData` is shared across repeated fetches, so each call still adds another observer. A test should check that a posted `OrderDetailRecord` reaches the observer and that the cancel result hides `progressBarOrder`.